When a press is cancelled instead of released (for example, the finger slides off), the press feedback stays stuck at full progress and the release pulses never play. A cancelled press should settle back to rest and animate just like a normal release.

Right now pressFeedback waits on flow.tryAwaitRelease() and uses its result as isClick. Only when that is true does it set progressState back to 0f and launch the two release pulses, pulseAnimation on startAnimatable with 2 and on endAnimatable with 3. On cancellation the result is false, so progress is left at 1f and nothing animates. The comment even records this as intended, but it leaves the visual pressed until some later press resets it. The cause is simply the branch on the return value.

I can drop the branch and keep the call only to suspend until the gesture ends. The reset and both launches then run unconditionally. I'm not adding a separate cancel path with a different animation, because the feedback should look the same either way. What counts as a click still probably lives elsewhere and needs a look. A test should cancel a press and check that progress returns to 0f and both pulses start. It should also check that a normal release behaves exactly as before.